When the keyboard switches to the general search result keyboard, the Japanese IME's mode lookup does not recognize it and throws "unexpected keyboard type". That keyboard should be treated like the emoji search result keyboard and share the symbol mode, so switching to it works.

The method maps a keyboard type to a JapaneseMode. Qwerty alphabets map to QWERTY_ALPHABET, and a fixed set of kinds map to symbolMode: SYMBOL, NUMBER, EMOTICON, EMAIL, URL and the kind looked up with KeyEventKind.forName("emoji_search_result"). Anything else falls through to an IllegalArgumentException. A keyboard whose kind is named "search_result" is probably being introduced elsewhere. Right now it is not in that list, so selecting it throws.

I am adding one more comparison, against KeyEventKind.forName("search_result"), following the same lookup-by-name pattern used for the emoji case, and updating the comment so it refers to search result keyboards in general. I still need to check that the name string matches exactly what the other code registers. If it doesn't, the lookup won't match this keyboard and the exception stays. A test should ask for the mode of the "search_result" keyboard and expect symbolMode. It should also confirm that the emoji search result keyboard still maps to symbolMode and that an unknown kind still throws.